The view holders in the holder package look up their child views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, for example when a layout or ID is added, which can produce wrong views, nulls or ClassCastExceptions at runtime. Every lookup should refer to its view by its symbolic resource name instead.

TextGridViewHolder's constructor calls itemView.findViewById with hardcoded values like 2131493035 and 2131493216 for its eight TextViews. Those values are only correct for one particular generated R class. Any resource change that renumbers IDs would quietly point titleView, statusView and the rest at the wrong view or at nothing. I'll replace each literal with the matching R.id constant. For that I need to import com.sellavik.yaoqianshu.R, since the holder lives in a subpackage. The field names here don't match the layout IDs: titleView maps to loanTitleTextView, subtitleView to dayTextView, amountView to investDateTextView, and so on. I'll keep the current mapping exactly rather than pick IDs that sound right, because the adapters probably depend on the existing bindings. Renaming the fields is a separate job.

The same treatment applies to the other holders, such as DonutStatViewHolder, PanelViewHolder, DetailViewHolder and ImageItemViewHolder. Some IDs are shared across holders; 2131493035 is loanTitleTextView in both this holder and DonutStatViewHolder. A test should inflate each item layout, build the holder, and assert that every field is non-null and of the expected widget type. That pins the mapping so that resource renumbering cannot go unnoticed.